Two things in the graph editor misbehave. First, after undoing an edit, redo is not available: the undone step should be redoable, but the redo history appears to be lost. Second, the priority statistics fail when a node or edge has no priority set, instead of simply counting it. A cell with no priority should be counted under "(not defined)", just like one with an unknown priority, so the four counts still add up to the number of filtered cells. Both problems affect everyday editing and reporting on graphs.

The model builds its `mxUndoManager` and then subscribes `undoHandler` to the manager's own "undo" and "redo" events. `undoHandler` is probably the same handler that records graph model changes into the manager. If so, an undo replays the edit, fires "undo", and the handler pushes that replay back in as a fresh undoable edit. Adding a new edit drops the redo tail, so `canRedo()` is false right after an undo. Only the two subscriptions on the manager need to go. Whatever registration feeds real graph edits into the manager must stay. Without those two subscriptions, undo and redo just move the manager's cursor. I still need to check where else `undoHandler` is registered and whether anything relies on it firing after undo or redo, such as a selection refresh or a change notification.

The priority statistics call `getPriority().toUpperCase()` on every cell value that passes the predicate. A null priority therefore throws an NPE, in the three named buckets and in the "(not defined)" bucket alike. I could add a null check to each lambda. Flipping the comparison to `Priority.X.name().equalsIgnoreCase(...)` is shorter and gives the same case-insensitive match as upper-casing, and a null argument returns false. The negated form in the "(not defined)" filter then counts null-priority cells automatically, so the comment about the four counts adding up stays true. I should extend it to mention the null case. The predicate and the casts to `AbstractGraphCell` stay as they are.

Edge cases: priority strings in mixed case like "High" still match as before. An empty string or an unknown value still falls into "(not defined)". A null value behaves the same way now instead of throwing. This counting presumably backs both node and edge statistics, so both benefit.

For tests, I want one that clears an edge's priority to null and checks that `getEdgesStatistics()` moves one count from its bucket to "(not defined)" without throwing. I also want one that adds a node, undoes it, checks the node is gone and `canRedo()` is true, then redoes and checks the node is back. The related work of handling every cell in an added batch lives in the model subclasses and the table tree node. It deserves its own test that adds a node and an edge from a start node in one `addCells` call and checks that the edge gets a value and the start is set.